The location parcelables in app.location.internal, starting with LocationRequestParcel, refer to their base class, equality helper, client element type and parcel-writing helpers by short, unclear names such as a_2, c_2 and s.a. The same name c_2 is even used for two unrelated classes. This makes the serialization code hard to read and review: it is hard to tell which field is written as what, or whether the writer still matches its creator. The code should use the descriptive library names instead. Nothing that goes over the wire may change: field ids, order, null handling and equality must stay exactly as they are.

LocationRequestParcel currently extends a_2 and holds a LocationRequest, a list of com.google.android.gms.common.internal.c_2 clients, two strings and three booleans. Its equals compares the object fields with s.a and the booleans with ==. Its writeToParcel calls c_2.a and c_2.b from the y package: it takes a position from the parcel, writes field 1 as the request, 5 as the clients, 6 and 10 as the tags, and 7 to 9 as the flags, then hands the position back. Every write except the clients list uses the same name, a, and only the argument types show whether a call writes a parcelable, a string or a boolean. On top of that, c_2 in the y package is the writer, while c_2 in the internal package is the client type, so the field declarations must spell the client type out in full.

The code works. The trouble is that nobody can tell from reading it whether field 7 is written as a boolean or whether field 5 is a typed list. The comment asks that the ids stay in step with LocationRequestParcelCreator, but with names like these that is hard to check by eye. I want each call to say what it does.

I will move to the descriptive library names. The base class becomes AbstractSafeParcelable and the client type becomes ClientIdentity. Equality goes through Objects.equal. The writes become SafeParcelWriter.beginObjectHeader, writeParcelable, writeTypedList, writeString, writeBoolean and finishObjectHeader. I could instead add comments beside each c_2.a call, or wrap the short names in small local helpers. Both keep the unclear names alive under a second layer, and the comments would drift. A straight rename keeps each call one-to-one with what it is today, so the behaviour is easy to confirm.

The main risk is silently choosing a different overload. Each renamed call must map to exactly the writer the old overload chose. The request stays writeParcelable with flags passed through and the trailing false. The clients stay a typed list under id 5. The tags stay strings under ids 6 and 10. The three flags stay booleans under 7, 8 and 9. Ids 2 to 4 stay unwritten, and the position from beginObjectHeader must still reach finishObjectHeader after the last field. Null tags and a null request must still be handled the way the false argument handles them now. I also need Objects.equal to be the same null-tolerant comparison that s.a is; that is probably true, but I will confirm it. The shared emptyClients default only changes its element type.

This cannot be done in one file. LocationRequestParcelCreator has to switch to the matching SafeParcelReader calls: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readBoolean, skipUnknownField and ensureAtEnd, with the same case ids. LocationEnvelope and StatusResult use the same base class and writer, and StatusResult also moves to Result, getStatus and Status.RESULT_SUCCESS. Any other code in the project that still uses these short names needs a look so the build stays consistent. The DecryptString import is left as it is.

A test should write a LocationRequestParcel to a Parcel, rewind it, rebuild it through CREATOR and assert equals. It should cover null tag and contextTag, the default empty client list, a non-empty client list, and every combination of the three flags. It should also check that a parcel with an unrecognised field id still decodes the known fields, and that two instances with equal contents are equal while a change in any single field breaks equality.